In the product log list adapter, the child view's local variable for a product click entry is named as though it were a customer click log. That misleads anyone reading or maintaining the product log screen. Rename it so it reflects what it holds, with no change in behaviour.

In the child view code, the adapter takes the ProductLog for the group and its click logs from getClickLogs(). It takes the entry for the child position into a local named customerClickLog, although the type is ProductClickLog. It then uses that entry twice. Its getAddTime() is formatted with TimeUtil.formatMDHMSimple and "光顾过" is appended for the time label. The same value is stored in mdate and multiplied by 1000L into a Date that picks the background. The name probably comes from a similar customer log adapter. It suggests the wrong data source.

I rename the local to productClickLog, matching its type and the productClickLogList it comes from. I update both uses and leave the logic alone. The time formatting, the seconds-to-milliseconds conversion with 1000L and the background choice stay as they are. The variable is local, so nothing outside this method depends on the name. No behaviour changes, so the only check is that the adapter still compiles and the child rows render the same label and background.